The search result adapter for the video series fragment is written against a set of short, unclear names for its contract, JSON reader and writer, built-in string and list adapters, and null checks. Nobody can tell from reading it which Apollo Kotlin behaviour it relies on, and it cannot sit beside adapters that use the real Apollo 3 API. It should be expressed directly in terms of the Apollo runtime, so it can be understood and maintained. Its behaviour must stay the same: the same five fields, the same nullability, and the same wire format.

Today ContentDetailAdapter implements something called c2.b_2 with two methods, a for writing and b for reading. They take a g2.g_2 writer, a g2.f_2 reader and a c2.z_2 context. The writer emits names with l1, and the reader picks fields with V0 against RESPONSE_NAMES, which is built by aj.l_2.l. The required fields are checked with mj.m_2.c. Each field goes through a helper on c2.d_2: a and i for strings, a(...) around KindAdapter for the companyCodes list, and d(NameAdapter.INSTANCE, false, 1, null) inside a list wrapper for badges. None of these names says what it is. As a result, the mapping onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters types only lives in the reader's head.

The sibling adapters in this package and in app.graphql.adapter are moving to the real Apollo 3 types at the same time. VideoSeriesAdapter writes and reads this fragment inline inside its own object, so it will call toJson and fromJson on ContentDetailAdapter. If this class keeps the old shape, the callers no longer line up. So the class has to implement Adapter<SearchQuery.VideoSeries>, with toJson and fromJson taking JsonWriter, JsonReader and CustomScalarAdapters. Both methods should declare IOException, because the Apollo JSON reader and writer throw it.

The mapping I'll use is the one the other adapters already follow. c2.d_2.a is StringAdapter and c2.d_2.i is NullableStringAdapter, which matches the fact that description is the one field left out of the null checks. The outer c2.d_2.a(...) is a ListAdapter. For the element wrapper, CategoryAdapter2 turns c2.d_2.c(RangePriceAdapter, true) into an ObjectAdapter with buffered set to true. So for badges I take d(NameAdapter.INSTANCE, false, 1, null) as an ObjectAdapter around NameAdapter with the flag false. The trailing 1 and null look like default-parameter plumbing and do not carry meaning. writer.l1 becomes writer.name and V0 becomes selectName. mj.m_2.c becomes Intrinsics.checkNotNull and aj.l_2.l becomes CollectionsKt.listOf. I could write small local helpers to hide the wrappers, but reusing Apollo's own adapters keeps this file consistent with its siblings and adds nothing new to learn.

The edge cases are mostly about keeping things as they are. The order of RESPONSE_NAMES must stay id, title, description, companyCodes, badges, because the case numbers 0 to 4 depend on it. Every index past 4 must still fall through to the default branch and build the object. description must stay nullable on both read and write, and the other four fields must still fail loudly when they are missing. The buffered flag on the badges ObjectAdapter must stay false. Flipping it would change how the nested objects are read.

Other pieces have to agree. NameAdapter and KindAdapter probably need to implement Adapter as well, or the ListAdapter and ObjectAdapter constructors won't type-check. That still needs a look. VideoSeriesAdapter must call the new method names. The RESPONSE_NAMES doc and inline comments still mention b and mj.m_2.c, and they should be brought in line eventually.

A test should run a full round trip of a VideoSeries through VideoSeriesAdapter. It should compare the JSON field names and order with the current output. It should cover a null description and a present one, an empty badges list, and a multi-element companyCodes list. It should also check that a payload missing id, title, companyCodes or badges throws rather than producing a half-filled object.